AppNavigator still carries a large block of commented-out text: a copy of a measurement-library flag supplier, the c() method that switches on variant and calls zz* getters, plus commented import groups for P7 and com.google.android.gms.internal.measurement classes. None of it compiles, nothing in the app calls c(), and its notes describe code that isn't part of the build. That dead text makes the class harder to read and can suggest behaviour that doesn't exist. The class should contain only the code it actually compiles and uses, with the rest of its behaviour unchanged.

Today AppNavigator has three blocks of text inside comments. Two are import groups. One lists P7.u_2 and P7.z_2, and the other lists five measurement classes: zzmz, zznk, zznx, zzod and zzpa. The third is a c() method, also in a comment. It reads u_2.a to force class initialization, then switches on this.variant and returns a flag value from one of those getters. Some of those values are cast to int. The comment above it already says these classes are not in the build and that nothing in the app calls c(). So the compiler never sees any of this. It is only text that misleads readers.

The need is about readability, not behaviour. Comments like "Variants 0, 1, 2 and 29 take the default branch" and the note about boxed Integer results describe a contract that no compiled code honours. A reader may look for a variant field or a caller of c() and find neither. Other classes in the same package hold the same kind of leftovers. TaggedCallback has commented-out case branches and an evictFromCache method, and DynamiteClassLoaders has a commented-out describedLayout composable with B0 and app.callbacks3 imports. That suggests I should sweep them together.

I could instead turn the comment into a short pointer to where the flag supplier lives, or keep c() as a stub that throws. Both keep a name in the class that nothing uses. A stub would also add a compiled method with no meaning. Deleting the text outright is cleaner. Nothing depends on it, and version control keeps it if anyone needs it back.

Edge cases are few because only comments go. I need to make sure the real imports around those blocks stay intact. That includes the SelectionResult, GsonBuilder and Intrinsics imports above the first block, and the exoplayer extractor imports after the second. I also have to check that no live code in AppNavigator refers to variant, u_2 or the zz* classes. Since c() was never compiled, any such reference would already fail to build, so there probably is none. The nearby methods must stay as they are. That means the paint typeface setter just before the block and getCacheDataSourceFactory just after it, including its note that the factory is valid only after MainActivity's onCreate.

No new behaviour means there is no new unit test to write. What should hold afterwards is that the project compiles the same as before and that the existing tests for navigation, the typeface helper and the cache data source factory still pass unchanged. A quick search for "not compiled" across the package afterwards would confirm that no stray halves of these blocks remain.